Our activities bind their inflated layouts by hand through a homegrown helper in the views package, views.ViewBinder. Some call sites use it as findChildViewById and others as findChildView. That leaves us maintaining a private copy of lookup logic that AndroidX already ships in androidx.viewbinding. The binding code in LiveActivity and the other activities should use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and the same first missing id is reported. The aim is one consistent lookup path that we no longer maintain ourselves.

In LiveActivity, the bind step inflates the layout and then checks each required child by numeric id inside a labeled block named bind. Before each lookup it stores the id in missingId, then calls ViewBinder.findChildViewById. If the result is null, it breaks out of the block so the code after it can report which view was absent. The header and toolbar views are wrapped in their own bindings. Two lists, a text view, a LinearLayout, a HorizontalScrollView and two images are cast and kept. Two TextViews are checked only for presence and then dropped. The root is cast to RelativeLayout, which throws if the layout's root type ever changes.

The problem is not a bug in the control flow. The lookup comes from our own views.ViewBinder, and AndroidX's androidx.viewbinding.ViewBindings offers findChildViewById. The AndroidX helper takes a root view and an id and returns the matching child or null, which is the same contract these call sites rely on. Moving to it lets us retire the private helper and align with the library.

The least risky route is to swap the import and the class name at every call site and touch nothing else. I could also restructure the labeled block into the nested-if style that SeriesActivity and BongoDetailsActivity use, or collapse the repeated lookups into a loop over ids. Both would change the order and timing of the missingId assignments. The reported id depends on each step setting missingId before its own lookup, so either refactor is a chance to break that. I keep the order of lookups, the casts, the break conditions and the RelativeLayout cast exactly as they are.

The edge cases worth watching are the presence-only checks, which cast the result to TextView and compare it against null. The replacement returns null for a missing view in the same way, so those checks carry over. One assumption needs confirming: that ViewBindings.findChildViewById searches the same scope the old helper did, so views nested inside the header or toolbar are still found. I probably need to verify this against the old implementation. PaymentHistoryActivity calls the old helper under the name findChildView, and those calls need renaming to findChildViewById as well. SeriesActivity, BongoDetailsActivity, SeriesReadyActivity and any other users of views.ViewBinder need the same import swap. The build also has to declare the androidx.viewbinding dependency. Once nothing references ViewBinder, the class can be deleted.

A test should inflate each layout and assert that binding succeeds and that the kept fields are non-null. It should also remove a required child from the layout and assert that the failure reports that child's id. For LiveActivity, that includes one of the presence-only TextViews, so we confirm its absence still aborts creation.